The shop screen's WebView gets its background colour from a colour helper in our time utilities. Colour lookup is unrelated to time handling, so this dependency is confusing and ties the fragment to an unrelated class. The screen should resolve the colour the standard Android way, with the same visible result.

In onViewCreated, ShopFragment sets the shop_webview background only when getContext() is non-null. It resolves R.color.s100 through TimeUtils.getColor(context, ...). That helper has nothing to do with time, and it is probably a thin wrapper around the platform colour lookup. Its signature, taking a context and a resource id, matches ContextCompat.getColor from the support library. That library call handles the API-level differences itself, so I'll use it directly. Writing a new colour utility would only move the same indirection somewhere else.

Once I switch to ContextCompat, TimeUtils has no other use in this file, so its import can go. The null-context guard and the R.color.s100 resource stay exactly as they are. Other callers of TimeUtils.getColor probably exist across the project and need the same change. After that, the helper itself can likely be removed. A test should check that the WebView background still equals the resolved s100 colour.